Picking ripe berries from the blue berry bush or the coffee bean plant should give that plant's own item, blue berries or coffee beans, not vanilla sweet berries. The two bushes should behave the same way. The data generator must still build the coffee bean plant's age-staged blockstate and models correctly afterwards.

The model provider builds the coffee bean plant's blockstate from `CoffeeBeanPlant.field_17000` with ages 0 through 3, and the blue berry bush's from `BlueBerryBushBlock.field_17000`. `BlueBerryBushBlock` now extends the vanilla berry bush and overrides the pick-block stack and harvesting, so it returns a stack of its own item. Harvesting at age 2 or above gives one or two items, plus one more at age 3, and resets the age to 1. It is meant to serve both bushes. So `COFFEE_BEAN_PLANT` should be built from this class too, and `CoffeeBeanPlant` can go. The model provider is the one place here that still names the old class. I point it at `BlueBerryBushBlock.field_17000` and drop the import.

This keeps the datagen output the same. `field_17000` is the age property inherited from `class_3830`, so it is probably the same property object whichever subclass I reach it through. That means the 0–3 list still matches its range, as the comment requires. Before deleting `CoffeeBeanPlant`, I still need to check the `ModBlocks` registration and look for any other references to it. A test should confirm that datagen still emits four age variants for the coffee bean plant. It should also check that harvesting it at ages 2 and 3 drops coffee beans in the expected counts and resets the age to 1.